A user who has no org profile cannot publish a post. Pressing post fails because the code looks up an org profile that does not exist. Such users should still be able to post. Their post should go to their active organisation so the feature works for everyone.

In CreatePostActivity's click handler, orgProfileId comes from userDetails.getOrgProfiles().get(orgSpinner.getSelectedItemPosition()). The spinner is built in onCreate from the org profiles list, so with an empty list the spinner has no items. getSelectedItemPosition() then probably returns a negative "no selection" value, and the get call throws. A negative position is the exact sign of an empty spinner, so I branch on orgPosition < 0. In that case I fall back to SessionManager.getInstance(this).getOrgId(), the active organisation. Otherwise the position-matching lookup stays as it is. I also update the comment to describe the fallback.

The comment dialog, CommentListCallback, has the same problem because it always takes profile zero. It gets the same fallback, keyed on getOrgProfiles().isEmpty(). For tests, I want one that clears the org profiles, opens the activity, posts, and checks that the post appears in the feed. The comments test should also clear the profiles before sending and confirm the comment still reaches the server.